In ModifyPage's entry animation, the local holding the first-level tab height is named `transAnimation`, which makes it read like an Animation object rather than a pixel distance. This is confusing next to the real `translateAnimation`. The variable's name should say what it holds, with no change in behavior.

Right now the code reads `R.dimen.firstlevel_tab_height` through `getDimensionPixelSize` and stores it in an int named `transAnimation`. It then passes that int as the starting Y delta of a TranslateAnimation, which is stored in `translateAnimation`. The two names differ by only a few letters, and one is an int while the other is an Animation, so it is easy to confuse them. The menu animation just above already names its distance `menuHeight`, so the tab distance should follow that pattern.

I'm renaming the int to `tabHeight` and updating its single use in the TranslateAnimation constructor. The value, the 200 ms duration, and the rest of the animation setup stay as they are, so behavior does not change. The variable is local, so nothing outside this method needs updating. A build is enough to check it. There is no new behavior for a test to cover.